Logging calls go through a LogUtils2 helper that is imported from many different packages and called with mismatched method names (debug, print, logJson). The coupon list view model has to log its responses and failures through the single shared logger, so that one call convention applies everywhere.

Right now CouponsViewModel logs the serialized CouponRsp in success and e.localizedMessage in failed through LogUtils2.debug. Across the app, LogUtils2 is imported from a scatter of packages, and callers use different entry points such as debug, print and logJson. The consolidated logger in common.log.util exposes only log for general messages and json for pretty-printed JSON. I am not adding aliases like debug to keep old call sites compiling, because that would bring the inconsistency back. Every caller moves to the two names instead.

For this class I switch both calls to LogUtils2.log. The success payload stays as a plain logged string, matching how FamilyMemberInfoViewModel logs Gson output; it does not go through json. I still need to confirm that this file's import points at common.log.util.LogUtils2, and that no other debug call remains in it. The page and list logic does not change. A compile check of all callers is the real test.